The violation condition form screen calls EventBus, AlertDialog and the Rx observables through short, unclear method and type names (Jz, bk, bl, bn, bo, fT, b, a, e.c.b_2, e.a.b.a_2.KB) instead of their documented APIs. It also imports Result and asks BaseApplication for the user in ways that no longer line up with the rest of the app. The screen should behave exactly as it does now: register for the sticky bill, upload photos, request a verification code, save the plate and hand the order on. It should do so through the standard, readable library calls, so that it builds with the other screens being updated alongside it.

Today this activity registers with the bus in initView via EventBus.Jz().bk(this) and unregisters in onDestroy via bl(this). It receives the BillModel through a @Subscribe annotation whose attributes are named JD and JE, and clears that event with bo(model). Later it posts the finished view model with bn(viewModel). Its dialogs end in fT(). Its three network paths, the image upload in takeSuccess, getVerificationCode and addPlate, chain .b(e.a.b.a_2.KB()) and .a(new e.c.b_2<...>()). Read from context, these mean register, unregister, postSticky, removeStickyEvent, show, observeOn(mainThread) and subscribe with Action1. The names are unclear, and nothing in the file explains them. The neighbouring screens, the plate list and the personal centre, are moving to the real names of EventBus, AlertDialog.Builder, Picasso and rx at the same time. So this screen has to follow, or it will no longer match the libraries the project compiles against.

My approach is to replace each call one to one with its documented counterpart and leave the control flow alone. The other option the file suggests is a local wrapper around the bus and the schedulers, but I reject it. The sibling activities call EventBus.getDefault() and AndroidSchedulers.mainThread() directly, and a wrapper used only here would be inconsistent and would hide the same meaning behind yet another name. For the subscribe calls, I keep the anonymous Action1 pair for success and error rather than switching to an Observer. That keeps every callback body exactly as it is today, including hideLoading, the toast texts and the setUploadVisible handling. The imports needed are rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

The sticky semantics need care. On the receiving side, onEvent must stay sticky and on the main thread, so the annotation becomes threadMode = ThreadMode.MAIN, sticky = true. removeStickyEvent(model) must still run right after billModel is assigned so that a later screen does not receive the same bill again. On the sending side, the view model is still posted sticky before openActivity(ViolateOrderActivity.class) and finish(). That order matters because the order screen probably subscribes only after it starts. onDestroy still unregisters before the countdown timer is cancelled, so nothing changes in that ordering.

The change also reaches beyond the Rx and bus calls. Result now comes from com.ralrovio.android.prilalio.life.model instead of prilalio.common.model, matching the other activities. BaseApplication.getUser() becomes getCurrentUser() where userId and phone go into params, matching the plate list screen. I also declare newViolateList as ArrayList rather than List. It is probably handed to something on the view model that expects the concrete type, possibly for a Parcelable or Serializable field, and that target still needs a look to confirm.

Edge cases worth keeping in mind: getCurrentUser() may return null for a logged-out user. The old getUser() would have had the same problem, so I am not changing that behaviour here, but I should check what getCurrentUser() does. Other files that post BillModel sticky, or that receive the view model posted here, must agree on the new EventBus calls. A screen still using the old forms would not share the bus instance, so I need to go through the remaining screens in the module.

For testing, I want to confirm the following. Opening the form with a sticky BillModel fills cityName, plateNumber, userId, phone, id and channel "chexingyi", and a second registration does not see the event again. A photo upload result and both API responses arrive on the main thread and take the same success and error paths, with the same toasts. Submitting posts exactly one sticky view model, opens ViolateOrderActivity, and leaves no counter running after the activity is destroyed.